Offline change-history records are sometimes written with nulls in fields such as entityName, userEmail, childId and recordStatus. At sync time these nulls cause failures, for example when the entity name is converted back to a module type, or lead to lookups that find nothing. Every queued change should carry non-null values so that offline sync replays it reliably.

When a material change is queued, the repository fills a LocalChangeHistoryEntity straight from nullable sources. These are Utils.getEntityNameBasedOnModuleType(params.moduleType), params.currentUser?.email, params.materialId and params.changeType, so any of them can be stored as null. The sync side currently force-unwraps entityName when it maps back to a module type, and a null there throws. My plan is to make the history entity's fields non-null. That means every writer has to supply a value, and the material path defaults each nullable input to an empty string with the elvis operator. The comment, work-order and equipment delegates get the same treatment. I prefer this to adding null checks at each sync consumer because it fixes the data once, where it is produced.

Empty strings are not perfect. A childId of "" still will not match a stored record, so getEntity can come back empty. That is why the base helper's getEntity needs to return a nullable item and getParams needs to accept one. The LaborSyncHelper then drops its `!!`, and I also rename the analytics call arguments there. parentId and previousFieldValue in the material path still need a look. A test should queue a material change with a null user, null materialId and null changeType, then check that the stored record holds empty strings and that sync does not crash.